The shared UI components (the navigation top bar, the contact row and the red button) now use one naming scheme for their parameters, but the About Fund screen still calls them with the old names, so it no longer matches how other screens use them. This screen needs to follow the new names. The email and address rows should show their value as the row's main text. The fund list should also open with three leading entries above the contact block. Navigation, calling, email, map and "Написать директору" behaviour must stay exactly as it is.

Today AboutFundScreen builds its top bar with titleId, leftIcon, leftAction and rightAction. Each ContactsItemView takes icon, detail, an optional title and action. RedButtonView takes message and action. The other screens are moving to one vocabulary: headerId, leftVector and rightVector for the bar, and onLeftClick and onRightClick for its taps. The contact row and the button are moving to the same kind of naming, with iconId, title, subtitle and onClick. This screen is one of the call sites that has to follow, so the work is mostly renaming arguments. No lambda body should change: navigateUp, the CALL_PHONE permission check, the ACTION_SENDTO mailto intent, the geo URI with its query, and the ACTION_VIEW intent for the director link all stay as they are.

Mapping the old contact parameters onto the new ones takes some care. The hotline row has both a label and a value, so the phone number goes to subtitle and the string resource stays in title. The email and address rows never had a separate label, only detail. I'm putting Constants.supportEmail and Constants.address into title instead of subtitle, so each row still shows a primary line rather than an empty title with text underneath. I should check how ContactsItemView lays out a row that has a title and no subtitle, so that these rows don't pick up a blank second line or odd spacing.

The list also gains three items at the top, placed before the existing spacer. They take their content from precomputed composable lambdas held in a singletons object rather than from inline blocks. These entries probably render InfoCardView, and that is why InfoCardView goes from private to internal: code outside this file needs to reach it. Keeping the lambdas as stable singletons avoids creating them anew on every recomposition. internal is the narrowest visibility that still allows that access within the module.

One edge case is the spacing comment. It says the 10.dp spacer plus the 10.dp spacedBy gap puts 20.dp above the first contact, which described the spacer sitting at the very top of the list. With three items now in front of it, the contact block follows a spacedBy gap, then the spacer, then another gap. The comment should be checked against the real layout and reworded if the spacing above the first contact is no longer what it says. The MorePersonalDataScreen, SignUpScreen and ContributionsPetitionScreen call sites are being updated to the same names, and any remaining callers of these components in the project probably need the same pass so that everything compiles.

A test should check that the top bar's back tap still calls navigateUp. It should check that each contact row shows the expected primary text and fires the right intent: dial after the permission check, SENDTO with the mailto data, and VIEW with the geo URI. The red button should still open the director link. A UI test should also confirm that the three new leading items appear above the contacts in the list order.